The enum of screen actions and events, along with the request type that pairs an action with a payload, currently lives in ActionRegistry. Every screen table, account component and config holder reaches into that class just to name an event. I want these event definitions in a dedicated, self-describing place. Every consumer should use it, including the screen-group registry that maps each icon group to the action that opens it. Behaviour must not change: each group should still open the same screen, and the groups with no action should stay inert.

ScreenRegistry keeps a static map from each ScreenGroup to a ScreenEntry. An entry holds the group, an icon resource that the constructor always sets to R.drawable.ic_launcher, a title string resource, and an action typed as ActionRegistry.Action. The static block registers nineteen groups. Most point at an opener such as Open2001 for Market or Open1000 for BuySell. Quote points at the weak variant Open2031_Weak, and Chart points at Open2032_5000_Weak. Developer and Research carry NULL.

The event enum is moving into its own ScreenEvent class as ScreenEventType, with ActionRequest nested beside it. Once that happens, ActionRegistry.Action is no longer the type other code passes around. ScreenRegistry2's ScreenInfo, EquityPage's dispatch of Open1000, and AppConfig's openRequest and orderHistory all switch to the new type. If ScreenEntry kept the old type, any code that takes an entry's action and hands it to a dispatcher or compares it with a ScreenInfo action would be comparing values of two unrelated enums. ActionRequest.equals relies on identity comparison of the action, so a mix of the old and new types would silently fail to match rather than fail to compile.

I could keep ActionRegistry.Action for a while and translate between the two enums at the boundary. The pieces in this area argue against that. A second enum means a mapping table to keep in sync, and the identity comparisons make mismatches hard to spot. A straight retyping of the field, the constructor parameter and every registration is mechanical, and the compiler points at anything I miss. So ScreenEntry's field and constructor take ScreenEvent.ScreenEventType, and each entries.put call uses the constant with the same name. I have checked that every name used here exists in the new enum: NULL, the Open0001 to Open0005 settings openers, Open2031_Weak, Open2032_5000_Weak, Open6001, Open8000 and the rest. If ScreenRegistry sits outside ScreenEvent's package, its imports need adjusting too.

The numeric codes matter more than the names. The new enum documents bands: 0 for none, 1 for the near screen, the 100s for stock events, the 200s for setting-change notices, and 1000 or more for screen openers. It also notes that openGroupScreen in this class depends on the 1000 threshold. I still need to look at how openGroupScreen reads the code and confirm it works with the new field. The field is package-private, so if this class reads it directly it has to share ScreenEvent's package. I should also confirm that the codes match whatever ActionRegistry.Action assigned, in case persisted state or request codes depend on them. Developer and Research map to NULL with code 0, so they stay below the threshold and should keep doing nothing when tapped.

Beyond the files already moving, anything else that still names ActionRegistry.Action or ActionRegistry.ActionRequest has to follow. That probably includes the event dispatch path in the account component base and any listeners that switch on the action. A project-wide search for the old names before removing them is the safest check.

A test should pin down, for every ScreenGroup, the exact ScreenEventType its entry carries, with particular attention to the weak variants for Quote and Chart. It should assert that openGroupScreen opens a screen only for entries whose code is at least 1000, and that Developer and Research do nothing. One check should also confirm that ActionRequest.equals matches a bare ScreenEventType for the same action regardless of payload, since the order history relies on that.